After a user uploads a new avatar from the settings screen, the face URL saved to the profile, shown in the app and kept across restarts uses plain http. It should use https, so the avatar loads correctly wherever cleartext requests are blocked or discouraged.

Once the OSS upload returns a non-empty uri, the code builds the avatar address three times. It builds it once for AboutUser.modifyUserInfo. If that call succeeds, it builds it again for the id 5 BaseMsgData posted on the "SettingsActivity" LiveEventBus channel, and a third time for Constant.userConfig.setFaceUrl before save(). All three prefix OSSPath with an http scheme. The comment says they must stay identical, because the id 5 observer runs initLogin and reads the face URL back from userConfig. So I switch the scheme to https in all three places together. Changing only one would leave the server, the live UI and the stored config disagreeing.

I could pull the prefix into a shared constant. For now I keep the edit narrow and consistent with the existing inline strings. Other places in the project probably build the same http prefix, for example where avatars or other resources are loaded, and those still need a look. Users who already have an http face URL stored will keep it until they upload again. A test should check that after a successful upload the submitted URL, the posted message content and the saved faceUrl are the same https string.